Several adapters still use the generated parameter name arg0 in their overridden callbacks, such as the View.OnClickListener handlers for the order action buttons in MyOrderPromotionAdapter. Elsewhere, arg0 stands in for a position in getItem and getItemId. The name says nothing about what the value is, which makes the adapters harder to read. These parameters should carry meaningful names, v for the clicked view and position for list indexes. Behaviour must not change.

In MyOrderPromotionAdapter, each anonymous View.OnClickListener (cancel, delete, detail, pay now, book room, get book code) overrides onClick(View arg0). None of the handler bodies read the parameter. They call context methods with entity, position, orderStatus and payStatus captured from getView, or in the get-book-code case do nothing at all. I rename the parameter to v, the usual Android convention. I prefer that to a longer name like view because this is an unused listener argument. Renaming a parameter of an overriding method cannot change dispatch, and since the bodies never mention arg0, no body needs editing. I still need to check that nothing inside these blocks declares its own local v, because that would clash with the new name. The rltOrderInfo listener starts right after this block, and I should look at it and at any other arg0 left in this file too.

The same cleanup goes across the sibling adapters. In MyOrderSeasonAdapter, MyOrderXingChengAdapter, MyBaseHouseTypeAdapter and the route and tag adapters, onClick parameters become v. In getItem and getItemId, arg0 becomes position, and the return expressions that use it must be renamed along with it. This is a pure rename, so no new test is needed. A compile and a quick tap through the order buttons should confirm that the same actions still fire.